The code that registers and passes around activity-result launchers refers to them by an unclear type name, c.l_2. That makes image pick, camera capture, export and share flows hard to read and check. Every place that holds a launcher should use the real androidx ActivityResultLauncher type instead.

In ScreenGroup, pickLauncher and cameraLauncher are declared as c.l_2. Both come from k9.j_2.B, which takes a contract, a b9.c_2 callback stored through composer.P()/l0, and a flag of 48. The same c.l_2 type appears in fields, constructor parameters and casts in DataSectionContent, ProfileListBuilder, OriginMapContent, WidgetTypes, WidgetDataSource, WineScreenLambda and DrinkRecordContent. Because the type is named so vaguely, a reader cannot tell that these values are launchers. I want the declarations to say androidx.activity.result.ActivityResultLauncher. A local alias or a wrapper type would only add another indirection, so I am not using one.

This is a type-only edit. The composer slot order and the pick and camera callbacks stay the same. So does the launcher-changed check in DataSectionContent. What I still need to confirm is that k9.j_2.B really returns ActivityResultLauncher. Otherwise the assignments in ScreenGroup and DrinkRecordContent will not compile. I also have to update every c.l_2 field, constructor parameter and cast in the same pass. If I miss one, the build breaks or a cast fails at runtime. The pick, camera capture, export and share flows should be tested end to end to make sure each one still starts.